The media handler mishandles several stream lifecycle cases. When a primary stream (one from the server or one tagged "fullscreen") is already playing, a second primary stream from another source is accepted whenever a slot is free, even though only one primary can be active. Audio players for live (non-AirPlay) streams are not released when the stream ends, and setting an audio player twice for the same source leaks the earlier one. An AirPlay stop followed quickly by a start fails to keep the stream when the device is at its stream limit. All of these should behave correctly.

In the start handler, the only gate is whether `streams.size()` is below `getMaxSupportStreamCount()`. If a slot is free, a stream from the server or tagged "fullscreen" is set up as primary, even when `primaryMediaSource` already points at another source. Nothing stops the second primary from competing with the one already playing. The fix I want is to reject such a start the same way an over-limit start is rejected: log a warning and send `MsgMediaPlayerClosed` with the session back to the sender, so the sender sees one consistent refusal.

The new condition needs three parts: the incoming stream would be primary (`isFromServer | isFullScreen`), `primaryMediaSource` is non-null, and the source is not already in `streams`. That last part matters. A repeated start from the source that already holds the primary must not be refused as though it were a rival. I fold this into the existing branch and keep the slot check next to it. That way both refusal paths share the reply code, and only the log text differs, saying which limit was hit.

Audio teardown is uneven today. `notifyMediaStop` only stops the audio player, and its comment leaves release to `teardownAudioPlayer`. For AirPlay there is a separate audio lifecycle that calls that method. For live streams I don't see an equivalent call on stream teardown, so the `AudioPlayer` probably stays in `audios` and keeps its resources. In `teardownMediaStream`, after `notifyMediaStop`, I remove and release the audio entry when `stream.fromAirplay` is false. AirPlay stays on `teardownAudioPlayer`, so it is not released twice. I also update the `notifyMediaStop` comment to name both release points.

`setupAudioPlayer` simply `put`s into `audios`, dropping any earlier player for that source without releasing it. I use the return value of `put` and release the previous player when it is a different object. The identity check guards against releasing a player that is being set again.

In `onAirplayStart`, `cancelTask(source)` currently runs only inside the slot check. If the device is at its limit because the stream being stopped still counts, the delayed teardown is never cancelled. The stream then gets torn down and the new start is silently ignored. I move `cancelTask` before the check so a stop followed by a start within 500 ms keeps the existing stream. If slots are still full, the stream survives untouched. If there is room, `setupMediaStream` leaves an existing stream as it is, according to its comment. It still needs checking that cancelling is harmless when no task is pending.

Tests should cover these cases. With a primary active, a second server or fullscreen start from a different source gets `MsgMediaPlayerClosed`, while a start from the same source does not. Ending a live stream releases its audio player and removes it from `audios`, but ending an AirPlay stream does not. Setting audio twice for one source releases the first player once and never the second. An AirPlay stop then start within the delay at full capacity leaves the stream playing.